The armor element classes are cluttered with casts that serve no purpose. The sound lookup passed to the armor material is cast to SoundEvent. Several suppliers wrap the item builder chain in parentheses and cast it to Item before setting the creative tab, while the pieces right beside them use a plain chain. This makes the registration code harder to read and inconsistent across files. I want it cleaned up everywhere with no change in behaviour: same materials, same registry and translation names, same creative tab.

Each armor element builds its material with EnumHelper.addArmorMaterial, fetching the equip sound through SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast. In this class the helmet and leg suppliers are written as (Item) (new ItemArmor(...).func_77655_b(...).setRegistryName(...)).func_77637_a(TabRpMalaga.tab). The chest and boot pieces are anonymous ItemArmor subclasses that override onArmorTick, and they already chain func_77655_b, setRegistryName and func_77637_a directly with no cast. That strongly suggests the lookup probably already yields a SoundEvent and setRegistryName already yields something on which func_77637_a resolves. If so, both casts are noise. The compiler will confirm it either way.

So I drop the (SoundEvent) cast from the material call. I rewrite the helmet and legs suppliers as straight chains matching the chest and boots. I considered keeping the casts for explicitness, but a cast that does nothing only invites readers to wonder what it guards against. The same leftovers appear in the other suit classes, so I apply the same cleanup there: TrajePolicia, TrajeJuez, TrajeCura, the Elegante variants and Prisionero. That keeps every element in the same shape. The rest of the project should get a quick look for the same pattern.

The only real risk is a return type narrower than Item somewhere in the chain breaking the supplier's inferred type. Compiling settles that. Nothing at runtime should differ: the material name, texture string, durability factor 1024, protection values, enchantability 9 and toughness 0 are untouched, and so are the registry names and the tab. A check that every item still registers under its existing name in TabRpMalaga.tab with the same material is enough to pin this down.